The test compressionStopsAtQualityZero is meant to prove that compressBitmap gives up cleanly once JPEG quality reaches zero and still reports success. With today's 1000×1000 noise source, the output probably fits the size target before quality runs out, so that stopping path is never exercised. The test should reliably drive compression all the way down to quality zero.

The test builds a 1000×1000 bitmap of seeded random opaque pixels, checks that comp() returns something, writes it to noise.png at PNG quality 100, and then asserts that compressBitmap(noise.png, 1, out.jpg) returns true. The first assertion, that a missing none.png gives false, is fine. My concern is the last step. A million random pixels probably lets the quality-lowering loop meet a target of 1 before it reaches zero. If so, the test passes without ever touching the branch its name promises. I need more incompressible data, so I will grow the image to 2400×2400, which should keep the JPEG over the target even at the lowest quality.

At that size, writing the noise as PNG would be slow and produce a very large file in a unit test. So I will save the source as noise.jpg at JPEG quality 100 and feed that path to compressBitmap. JPEG artefacts at quality 100 keep the noise essentially intact, and compressBitmap decodes from a path either way. The test should still pin down that compressBitmap returns true at target 1, even when quality bottoms out, and that the missing-file case returns false. It is worth confirming that compressBitmap does not downscale large inputs, because that would defeat the larger size.